The native-ad and consent code, and the launcher tests that drive it, are hard to read because the core pieces have opaque names. The ad object is a two-letter class, its icon image is a single-letter field, the binder's two callbacks are just `a()` and `d(...)`, and the consent manager sits in a package whose name says nothing. I want these given names that say what they are: the native ad, its icon image, the "consent gathering complete" and "native ad loaded" callbacks, and a consent-manager package. The tests should read clearly while checking exactly the same behaviour.

The launcher activity test resets shared state before each case. It nulls `ConsentManager.instance`, which is imported from a package called `v4`, and clears `Pb.queued`, the static queue that hands out ad objects. One test runs the consent-failure path through `new IndexedListener(18, new NativeAdBinder(a)).onConsentInfoUpdateFailure("offline")`. It expects an ad request and expects the queued `Pb` to end up as `a.nativeAd`. It then calls `new NativeAdBinder(a).a()` twice. With `PRIVACY_OPTIONS` set to "REQUIRED" the call passes. With "LATER" it must throw `IllegalArgumentException`. The other test fills a `Pb` with headline, body, call to action, price, store, advertiser, a 4.5 star rating and an icon stored in field `c`. It checks that the inflated card shows all of these.

None of those names tell a reader anything. `a()` is really the handler for consent gathering finishing, and `d(Pb)` is the handler for a native ad arriving. They have those names because `NativeAdBinder` implements two interfaces, `b_2` and `e_2`, whose single methods carry those letters. So the fix is to rename the interfaces and their methods together. They become `OnConsentGatheringCompleteListener.consentGatheringComplete()` and `OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd)`. `Pb` becomes `NativeAd`, its `c` field becomes `iconImage`, and `ConsentManager` moves to a `consentmanager` package. I could add well-named wrapper methods that delegate to `a()` and `d()`, or simply document them. Either way two names would exist for one thing, and the interface contract would still be unreadable. A straight rename leaves one name per concept.

A rename touches every user, and the build fails on any I miss. That includes `LauncherActivity` and its `nativeAd` field type and ad imports, and `NativeAdBinder` itself, whose Javadoc refers to `a()` by name. `UpdateTest` also resets `Pb.queued` and `v4.ConsentManager.instance`, so it needs the same import and reset changes. While I am in the binder, the other cryptic imports it and the activity pull in should get readable names too. The `a_2.g` view lookup is one, which is really a find-child-view-by-id helper. I still need to check the remaining callers across the project for references to the old interface methods. This file only covers the tests.

Inside this test, the local variable `pb` should become `ad` to match the type. The `bare` and `later` names already say what they are and can stay. The `ids` array, the expected text strings, the 0f rating tolerance and the drawable identity checks all stay as they are. Nothing about behaviour should move.

The edge cases worth keeping are the ones the test already covers. Passing a bare ad to `onNativeAdLoaded` must destroy the previously bound ad and hide the empty fields, including setting the icon to GONE. The container must still hold exactly one child. Calling `loadNativeAd()` must leave the queued ad untouched, so `queued.peek()` is still the same object. Once the activity is destroyed, destroying it also destroys the current ad. Any ad that arrives afterwards must be destroyed at once and must not replace `a.nativeAd`.

So the test's job here is to pin down that the rename is purely cosmetic. Every assertion keeps its meaning, including the "native code =  3" log count and the exception type for the "LATER" privacy state. Only the identifiers change. If any assertion needed a different expected value after the rename, that would mean behaviour had shifted, and I would have to investigate rather than adjust the test.